The theme's colour-scheme mapping refers to its core types only by unclear short names: the colour value type and the type behind the light and dark colour holders. This makes the signatures of colorOf and contentColorFor, and the lightColors and darkColors declarations, hard to read and review. I want these written with the real Compose names (Color for colour values, ProvidableCompositionLocal for the two holders), matching the renaming under way in the chat UI files. The file should read plainly, and nothing about which colour is chosen or returned should change.

ColorSchemeMapping has three parts. colorOf maps every ColorSchemeKeyTokens entry to a field of a ColorScheme through an exhaustive when. contentColorFor checks an incoming colour against the scheme's colours in a fixed order and returns the matching on-colour; when two scheme colours are equal, the earlier check wins. If nothing matches, it falls back to a default. lightColors and darkColors are each built once, when the object is first used, from a factory value. All of this is typed through the names v_2 and w2_2, imported from androidx.compose.ui.graphics and androidx.compose.runtime. From how they are used, those are Color and ProvidableCompositionLocal. The chat UI files are being renamed the same way, using Composer, CompositionLocalMap, ProvidableCompositionLocal and MutableState, so this file should follow and stay consistent.

I only need to swap the two imports and every spot that uses them: the return and parameter types, the local vals inside contentColorFor, the fallback Color.h, and the two constructor calls. I leave the coil3 o_2 import and its arguments 18 and 19 alone, because I cannot tell what that name stands for, and renaming it on a guess is riskier than leaving it. The same goes for the member h on Color. I keep it as it is rather than pick a named constant, since the order of checks and the fallback value must not change. One thing I still need to check is that ProvidableCompositionLocal can be built directly with that argument, the way w2_2 was. If it cannot, those two lines need a different form.

Every other file that still imports v_2 or w2_2 needs the same update, and the project still has to be checked for them. Tests should cover three things. colorOf must still cover every token. contentColorFor must still return onPrimary when primary and secondary are equal. A colour that matches nothing must still get the same fallback as before.